In the roadside service popup, service type "3" shows the wrong per-kilometre fee. The "元/公里" line displays the starting mileage instead of the price charged per kilometre beyond it. Users are quoted a wrong rate and need to see the real per-km price.

For service type "3", RoadsidePopupView fills mileageFeeText from item.getStartingMileage(), formatted as "%s元/公里". The comment above that line even says the fee comes from startingMileage. That value is a distance, not a price, so the popup shows the number of included kilometres labelled as yuan per kilometre. The field that holds the price per extra kilometre is getBeyondPrice(). The same item carries the starting price, garage price and garage increment, so the item model probably has that field already. If it does not, it has to be added and mapped from the server response.

The fix is to read getBeyondPrice() for that text view and to update the comment so it no longer points at startingMileage. The formatting through CommonUtils.formatDecimal stays as it is. Whether the starting mileage should also be shown somewhere, for example next to the starting price, still needs a look at the layout and the product wording. A test should check that a type "3" item with different startingMileage and beyondPrice values shows the beyondPrice in mileageFeeText.